The invitation text on the home screen highlights a keyword in color. That color is looked up through a separate color-id holder class, while the project is moving these lookups to the app's own generated resources. Switch this lookup over so it matches the other screens, and keep the highlight color unchanged.

Right now InvitationTextCollector builds a SpannableString and finds textHighlight with indexOf. When the range falls inside the string, it applies a ForegroundColorSpan using VellaraDriverHelper.application.getColor(ColorIds.color_FA2C37). ColorIds comes from app.res. The related adapters and view models are already dropping ColorIds and DrawableBackgrounds in favour of com.vellara.driver.R, using R.color and R.drawable. This file is the remaining holdout for that color, so I want it on R.color.color_FA2C37 and the app.res.ColorIds import gone.

I'm only changing references that have a direct R counterpart. I'm not changing how the span is computed, and the start >= 0 and end <= length guard stays as it is. Other app.res holders such as DrawableRes and StringRes remain elsewhere for now, so I'm not doing a wider cleanup. The main risk is whether color_FA2C37 is really defined in the app's colors resources. That still needs a check, because a missing entry would only show up as a compile failure. A test should confirm that the highlighted span resolves to the same color value as before.